Test helpers are duplicated across test classes. MailTestRows keeps its own injector and `instance` lookup alongside TestServers, and several repository tests each redefine their own `failure`/`missing` helpers. There should be one shared copy of each, so the tests stay consistent and shorter.

MailTestRows currently exposes a lazy `injector` that is just `TestServers.injector`, plus an `instance[A]` that looks up a class through a ClassTag. Meanwhile the persistence tests already call `TestServers.instance`, so the mail copy is a second path to the same thing. I'll strip MailTestRows down to its row inserts and point RepositoryFacadeImplTest and TextRenderingServiceImplTest at `TestServers.instance`. Once that's done, the Guice Injector, ClassTag and persistence imports in MailTestRows have no callers left, so they can go. Its doc comment should then describe only the inserts.

The same cleanup applies to the repository tests. Each one defines its own `missing` over Futures, and that should be imported from TestServers. RepositoryFacadeImplTest's synchronous `failure` will come from a shared FileStores helper, which probably returns the Throwable, so its call sites need `.getClass` added. A compile check matters here, along with confirming that assertions like NoSuchElementException for `getProject(-1)` still hold.